The app can misbehave in two startup cases. When the main screen is recreated, for example on rotation, the restored first tab may get a duplicate home gallery. When the splash ad times out or fails to show, the user may not reach the main screen. Either way the app looks broken right at startup. The main screen should come back with exactly one home gallery, and a failed splash ad should still open the main screen.

StartupTest already drives the main screen through its banner and close button. It does not cover two fragile paths. The first is recreating MainActivity: after a recreate, the fragment manager restores the first tab under the "TAHR0" tag. If the activity also adds its tabs again unconditionally, the tab could appear twice, and I want to check that the restored state is reused. The second is the splash ad in StartupPageActivity. Its load callback timeout and its show-failure listener should each still move on to MainActivity rather than leaving the user stuck on the start page.

The test I want builds MainActivity and recreates it. It waits for "TAHR0" to be resumed, then asserts that exactly one HomeGalleryFragment exists. Next it sets up StartupPageActivity, calls initListener, and fires onAdLoadTimeout on mGMSplashAdLoadCallback, then onAdShowFail with an AdError on mSplashAdListener. It awaits the MainActivity start after each one. This needs those members to be reachable from tests, and that still needs a look. I call the callbacks directly instead of relying on the real SDK, because the SDK cannot be made to fail on demand under Robolectric. AdsTest's startApp probably also needs to check that a single ad answer opens the main screen only once.